Tapping a book row, or its menu button, right after that row has been deleted can crash the book list. During the removal animation the row is still on screen but no longer has an adapter position, and the click handlers still try to look it up in the list. Taps on a row whose removal is pending should simply do nothing instead of crashing.

In BookAdapter the row click paths and the menu button all read holder.getAbsoluteAdapterPosition() at click time, which is right for rows that have shifted. They then pass the result straight to bookModelList.get(). While a row's removal is still pending, that call returns RecyclerView.NO_POSITION, which is -1. So a quick tap on a disappearing row probably throws an index exception. On the menu path it would throw before handing -1 to editDeleteMenu.

Guarding the index inside bookModelList.get() or clamping it would be wrong. -1 doesn't map to any real book, and opening some other book or showing a menu for it would be worse than ignoring the tap. Falling back to the position seen at bind time is also wrong, because the existing comments already say that value goes stale. The fix is to return early whenever the position is NO_POSITION. That check goes in both branches of the row click listener and in the menu-button listener, right after the position is read.

The same pattern exists in BookNoteAdapter and BookNoteImageAdapter, so they get the same guard. In the image adapter I'll also capture the delete position in a final local. Binds that happen while the popup is open overwrite the shared field, so the local keeps the value from the tap.

A test should delete a row and tap it before the animation ends. It should check that nothing crashes and that no activity or menu opens.